Screens import generated Compose resources (Res, strings, icons) from inconsistent packages. This one uses com.norvitix.puremusic.generated.resources and another uses com.norvitix.puremusic.generated.shared.resources. All screens should use the one package the shared module's resources are actually generated into, so the code compiles and stays consistent.

This screen imports Res, baselineArrowBack24, folderListHeader, outlineSettings24 and settingsTitle from com.norvitix.puremusic.generated.resources. A sibling screen imports Res, chipIcon, firstSectionTitle, secondSectionTitle and settingsTitle from com.norvitix.puremusic.generated.shared.resources. Both spellings can't match the package the resource generator emits. The settled package is com.norvitix.puremusic.shared.generated.resources, which probably follows from the shared module's resource configuration. That setting lives in a build file I still need to check rather than assume. I'm changing the imports to match the generator and not renaming the generated package to fit older imports.

Only the package prefix changes. The imported names stay the same, so call sites in the screen are unaffected. The other screen gets the same prefix, and I should search the project for any remaining import using either old prefix. A clean compile of every target that uses these resources is the real check. A lightweight test could also resolve settingsTitle through the new Res.